On the home-page teacher cards, a teacher with no subject picture can still show a subject badge. This happens when the list reuses a card that last showed a teacher who had one. A card without a subject picture should show no badge, so cards never display another teacher's subject.

In getView, TeacherAdapter loads the subject badge into mHolder.subjectImageView only when ts.getSubject_pic() is non-empty. When it is empty, nothing touches the view. Because the holder and its views are reused through convertView, a recycled row keeps the drawable left by the earlier teacher. The fix is an else branch that clears the image with setImageDrawable(null). I prefer this to clearing the view before every load, because the load path already replaces the image. Clearing only the empty case keeps the change small.

TopicsAdapter's picView has the same conditional-load pattern and probably needs the same else branch. Other holder fields that are set only on some rows may need a look too. The test should build two speakers, one of them with subject_pic. It should check that this row's badge is non-null, then call getView(0, thatRow, list) for the speaker with no picture and assert that the badge drawable is null.